The order-flow tests skip the path a shopper actually takes. The 申请换补 test starts by opening the logistics screen and the order detail screen directly with a hand-filled order_id, so it never shows that those screens can be reached from the order list. The tests should follow the user's route instead. From 全部, the finished order's 查看物流 should open that order and lead on to its parcel list. From 查看全部, the row's 申请换补 should open the order it belongs to. Then a broken link between screens would fail a test.

Right now o05ApplyForAReplacementFromTheOrdersButton launches CheckLogisticsActivity with a string extra order_id "105" and checks the parcel summary. It then launches MyRetailOrderDetailActivity with an int order_id 105 and taps 申请换补 there. Both screens are built by hand, so the test only proves they render once given an id. It says nothing about whether the list rows carry the right id forward. The test's name talks about the orders button, but it never touches the list at all.

I'll move the logistics check into the list test, because that test already holds the list activity. After the search assertion, I tap the 全部 tab and then the row's 查看物流. The next activity should carry order_id 105 as an int. After later(2) lets its data load, I tap its own 查看物流 and check two things: the new activity is CheckLogisticsActivity, and it shows "物流信息" and "共 | 2 | 个包裹 | 已签收 | 物流公司：顺丰速运". So the row button goes to the detail first, not straight to logistics. That is the behaviour I want fixed in place. For o05, I route to "/ck/MyRetailOrderListActivity" with null and tap 申请换补 on the list. I assert the opened detail has order_id 105, then carry on with the existing detail flow.

One thing to watch: the list test goes on to tap "订单号：RT202312160001" on the same list after this new block. I need to check that switching to 全部 still leaves that row tappable. I also need to check that peekNextStartedActivity there is not thrown off by the intents started earlier, probably because openNext consumes them. The tests should pin the handed-over order id, the class of the logistics screen, and its parcel text.